MarketTime reports market open and close hours on the 12-hour clock. A 14:30 open comes back as 2 and a 16:00 close as 4, so afternoon hours get confused with morning hours. getOpenHour and getCloseHour should return the 24-hour hour of day, for example 14 and 16.

Both getters read their Calendar field with Calendar.HOUR. That field is the hour within the AM/PM half of the day, which runs from 0 to 11. Any afternoon time loses its half, so a 14:30 open gives 2 and a 16:00 close gives 4. Anything that compares these hours with a 24-hour clock, or compares the open hour with the close hour, can be wrong. A noon open reads as 0, which looks like midnight. The fix is to read Calendar.HOUR_OF_DAY in both getters. I could instead add 12 when AM_PM is PM, but that just rebuilds HOUR_OF_DAY by hand.

The comments on both getters need rewording so they describe the 24-hour value. Callers that already rely on the 12-hour result, perhaps by adding 12 themselves, probably need a look, and the minute getters need no change. A test should set Calendars to 14:00 and 16:00 and check that the getters return 14 and 16.